Short and long texts of metadata objects such as Append come back wrong. Both getTextShort and getTextLong cache and return the same "___description" entry, so the long text just repeats the description. Each getter should return its own text: the short text for getTextShort and the long text for getTextLong.

Right now getTextShort and getTextLong in Append both walk the per-language attribute map and take whichever entry is keyed "___description". They store that entry in __textShort or __textLong under langu and return it. So both caches hold the same description string, and when no "___description" entry exists, desc stays null. The comments describe this too: only that key fills the cache. The fix is to have getTextShort match "textShort" and getTextLong match "textLong", using the same exact, case-sensitive compareTo check. The getters in TimeCharacteristic, Profile, View, DataSource, TransferRule, CommunicationStructure, UdconnectSystem, ProcessChainVariant and the other classes with the same copied loop need the identical change, or they will still disagree with each other.

The comments that name "___description" in these getters then become wrong and probably need rewording. I still need to check what else reads "___description" before I rely on it. A test should check two things. With a map that holds distinct textShort and textLong entries, each getter returns its own value and caches it under the language key. With a map that has only "___description", both getters return null.